Our helper code calls the utility library through classes and methods named with single letters, such as i.b, i.d, y.d and p.f. Nobody reading the directory helpers, the string checks in the beans or the submit presenter can tell what these calls do without digging into the library. This makes review and maintenance slow and error-prone. Switch every such call to the library's descriptively named utility classes and methods. Nothing should change in how directories are created, which paths come back, or how empty values are treated. The code should simply say what it does.

This class has several directory helpers: getPhotoDir, the cache-path logic below it, getCropImageDir and getDownloadImageDir. They call i.b(path) to make sure a directory exists, and only getPhotoDir uses its boolean result. They call i.d(path) to get a File for a path. joinWithSlash and the mounted-storage branch test strings with y.d. The beans, FileCacheHelper.getCacheDirPath and SubmitPresenter use y.d in the same way, and NBIGreenhouseDetailBean uses p.f on alarm. What these names mean is unclear from the code. The way each result is used tells me what each one must be: i.b creates the directory or confirms it exists, i.d resolves a path to a File, y.d is an emptiness test, and p.f is a not-empty test on an object. The library has classes with those exact roles: FileUtils.createOrExistsDir, FileUtils.getFileByPath, StringUtils.isEmpty and ObjectUtils.isNotEmpty.

I'll replace each call with its named equivalent one for one and keep every expression shape as it is. In getPhotoDir that means the ternary still picks the pictures path when directory creation succeeds and falls back to the cache path otherwise. In NBIGreenhouseDetailBean the condition becomes !ObjectUtils.isNotEmpty(alarm). That double negative reads awkwardly, but flipping it to isEmpty risks a subtle difference, so I'll keep the exact mapping. I'm not restructuring anything or folding the repeated cache-dir-plus-suffix code into a helper. Doing that would mix a behaviour-neutral rename with real changes and make review harder.

The edge cases are all about emptiness. StringUtils.isEmpty probably treats null and zero-length strings as empty and whitespace-only strings as non-empty. That should match what y.d has been doing, and I still need to confirm it against the library, because it decides a lot: whether joinWithSlash adds " / ", whether NBIFarmDetailBean returns "0", whether NBIBoardDetailBean.itemLayoutId returns -1, and whether SubmitPresenter shows its toast. The javadoc comments that mention y.d also need the new names so they match the code. Beyond the files I'm touching, other places probably still import the single-letter classes and need the same sweep. A search for the blankj util imports should find them.

Tests should pin down joinWithSlash: null or "" on the right returns leftSide unchanged, and a non-empty value gives "left / right". getCropImageDir and getDownloadImageDir should return existing directories ending in "/c_images" and "/d_images" under the cache path. On the bean side, getGreen_count should return "0" for null and "", getId should fall back to id when unit_id is empty, and getRealUrl should give "u_300x200.jpg" for the documented example.